The phone input view has two gaps. Built in code with the one-argument constructor, it never gets its setup from onFinishInflate applied. Its space filter only blocks a single typed space, so pasting "138 0000 0000" keeps the spaces. Phone numbers should never contain spaces.

When InputPhoneView is built with just a Context, it runs initView and stops there. Only the inflater calls onFinishInflate, so whatever that method sets up never happens for a view made in code. I'll have the one-argument constructor call onFinishInflate itself. I'm keeping that to the code-only path, because the inflater already calls it for views declared in XML, and a second call there would run the setup twice. The sibling views need the same treatment, so TextEditView and ImgTxtTxtView get the same constructor call.

The SpaceInputFilter only rejects a source that equals " " exactly. A chunk that contains spaces passes through untouched. I'll have it strip every space from the inserted chunk and pass through any source that has none. A test should set "138 0000 0000" on an EditText with this filter and expect "13800000000".